The upgrade code is hard to read because it is full of bare numbers. Three HTTP checks compare the status code against a literal 200. The retry timer is scheduled with raw millisecond counts: a number of hours for retries, or one day otherwise. A reader has to work out what each number means, and a typo in a long literal would be easy to miss. I want the same behaviour, with the HTTP status checks and the retry and daily delays written so their meaning is plain from the code.

UpgradeThread makes three HTTP GETs: one for the upgrade query, one for the jar download, and one for the md5 fetch. Each compares getStatusCode() against the literal 200 and bails out on any other value, returning false or an empty string. When rescheduling, the timer delay is (retries + 1) × 3600000L if retries is positive, and 86400000L otherwise. The code already uses Apache HttpClient classes (HttpResponse, HttpGet, URIUtils, EntityUtils), so HttpStatus.SC_OK from the same library is the natural name for 200. Android's DateUtils.HOUR_IN_MILLIS and DAY_IN_MILLIS hold exactly 3600000 and 86400000. I prefer these to private constants of my own because they are standard and already well understood.

The arithmetic needs care. The old expression cast (retries.get() + 1) to long before multiplying. HOUR_IN_MILLIS is a long, so the int operand is widened anyway and the product is computed in long. Overflow is no more likely than before, and I can drop the explicit cast. Both branches of the ternary stay long, so timer.schedule receives the same value. The condition retries.get() > 0 stays exactly as it is. I need two new imports: android.text.format.DateUtils and org.apache.http.HttpStatus.

This is a pure readability change with no intended change in behaviour. A test, if any, should check that a non-200 response still makes each of the three helpers fail in the same way. It should also check that the computed delay for, say, retries of 1 and 0 still equals two hours and one day in milliseconds. Alongside this, EmbededFeePointConvertor's Enum.valueOf calls are simplified to FeePointType.valueOf and ConfirmType.valueOf. That is a similar tidy-up, with its fallback catches left in place.